The Robolectric app-start test does not model a device with external storage. Because other code in the project changes so that app startup relies on storage being available, the test no longer exercises a realistic launch. It should start the app as if shared storage is mounted, whether or not permissions are granted.

The `AppStart.start` test takes the application from `RuntimeEnvironment`, optionally grants INTERNET and the external-storage read/write permissions when the `granted` system property is set, and then launches the app. It never sets the external storage state, so whatever Robolectric's default is applies. Other files change together with this test, probably so that startup checks storage state before touching files. Under that default the test would likely take a "storage unavailable" path rather than the normal one.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after getting the application and before the permission branch. That way both the granted and ungranted runs see mounted storage. I prefer this to stubbing the production storage check, because it keeps the app's own logic under test. I still need to confirm that the production side compares against `Environment.MEDIA_MOUNTED` so the shadow actually takes effect. The test should show that startup completes with storage mounted in both permission modes.